Callers such as the home screen, the cashing menu, card-skin and point screens, and push settings each have to work out card capabilities from raw card codes and flags. Each one re-derives whether a card is the issuer's own line, has cashing restricted, hides this month's payment, can change skins, uses the shared point, or has the point registered. This logic should be answered in one place on the account data, together with the card's stored account id.

AccountData exposes low-level predicates like isIxleRo, matchesRestrictedCode, hasShopCode, isSpecialCard and its type B and C variants, plus getCardType and getPid. It also exposes getSidKazokudivValue, which is the value getAccountIds wraps. Consumers elsewhere need answers phrased as features: whether push settings apply, whether cashing is restricted, whether this month's payment is hidden, whether a card skin can change, and whether the card collects the shared point and has it registered. I add final methods on the abstract class that delegate to the existing predicates. Subclasses then cannot diverge, and the raw rules stay under one name. Several of the mappings are my best reading of the names, so I mark them as guesses in the docs. That way a later correction touches only the method body.

For isPointRegistered I treat both a null pid and an empty pid as unregistered. usesSharedPoint compares getCardType to MemberType.ATU by identity, so a null card type counts as not ATU. Callers in the cashing menu, home and payment code probably still need switching to these methods. Tests should pin the null and empty pid cases, the ATU versus non-ATU result, canChangeCardSkin being true for each special variant, and getAccountId returning the getSidKazokudivValue value.